When a future date is picked in the check edit screen's date dialog, the app shows the "can't exceed today" toast and keeps the old date. But the next time the picker opens, it starts at the rejected month and day rather than the date actually shown. The picker should reopen at the last accepted date.

Right now the DatePickerDialog callback writes monthOfYear and dayOfMonth into mMonth and mDay before it compares the chosen date with mStringToDate. When the date is later than today, the toast "选择日期不可超过今天" appears and mTvTime keeps its text. The stored month and day are still overwritten, though, so the next dialog, built from mYear, mMonth and mDay, opens at the rejected date. mYear is never updated at all. After an accepted pick in another year, the picker reopens in the wrong year, and mixing an old year with a new month and day can produce a date that was never chosen.

The fix is to move the assignments into the accepted branch and assign mYear there as well. That keeps the three fields in step with what mTvTime shows. A test should reject a future date and check that the picker reopens at the previous date. It should also accept a date in an earlier year and check that the picker reopens at that year, month and day.